Several compat helper classes have names and methods that say nothing about what they do. One is called ViewCallHelper, yet it is really a group of animation builders that starts and cancels together. Others have numbered static methods such as setButtonTintMode2 and setButtonTintList2. This makes call sites in code like CompoundButtonHelper hard to read. Rename these helpers so each name says what it is for. Behaviour must not change.

Today CompoundButtonHelper reaches its static helpers through classes whose names are misleading. It sets the drawable tint mode through ViewCompatUtil.setTintMode. On API 21 and above it sets the button tint list through ViewBridge3.setButtonTintList2 and the tint mode through ViewCallHelper.setButtonTintMode2. ViewCallHelper actually holds a list of ViewAnimationBuilder items with a started flag, so I'm renaming it ViewAnimatorGroup. I'm also dropping the numeric suffixes from its static forwarders, so setButtonTintMode2 becomes setButtonTintMode, getAdapter2 becomes getAdapter, and so on. ViewCompatUtil becomes BackPressedCallback, which ManagerCallback in app.fragment extends. ViewBridge3 keeps its name and only drops the "2" from setButtonTintList.

This is a pure rename. Every forwarder still casts its arguments and calls the same method. The SDK 21 branch and the Tintable fallback below it stay as they are. Because the names are global, every caller has to move in the same step: AbstractMenuPopup, FragmentFactoryImpl, ResourcesWrapper, TypefaceWorker, ViewTintModeGetter, and probably other files I still need to check. If any overload or method name would clash after a suffix is dropped, I want the compiler to flag it. A test only has to confirm that the project builds and that the button tint list and tint mode still reach the CompoundButton.